The community job tests log a user in and then leave that login behind. Because the stored preferences and the cached login state outlive a single test, later tests in the same process can start out logged in and behave unpredictably. Each test should end logged out.

The tests in this class walk the community flows as a logged-in user. The method comment I plan to write states the two reasons the login leaks. PreferencesUtils is one instance per process, so the persisted login stays in it. LoginUtil also caches the login in static fields: isLogin, isTempUser, the paid-user flags, and the user id and tokens behind its Companion. Nothing resets either of these, so whichever test runs next in the same process inherits a session it never set up. That makes results depend on test order.

My fix is a JUnit @After method that clears the stored login through PreferencesUtils.removeLogin() and then puts every cached LoginUtil field back to its logged-out value. That means isLogin false, isTempUser true, both paid flags false, and empty strings for userId, token and plusCommunityToken. Clearing only the preferences would not be enough, because the static cache would still report a login. I take the defaults of true for isTempUser and empty strings for the ids on trust. The real initial values in LoginUtil still need a look, so the reset matches a fresh start. A good check is to run a test that asserts a logged-out state right after this class and confirm it passes.